The generated page() endpoints in the perform-order controllers cast the result of BeanCopyUtil.copy to the DTO type. Each also carries a comment warning that the cast must match the target class. The cast is redundant noise and should go, along with the warning, so the controllers read cleanly and stay consistent.

Right now each page() method copies the page request DTO into its plain DTO with BeanCopyUtil.copy(dto, X.class), casts the result to X, and passes it to service.page with pageNum and pageSize read from the request. The comment above it mostly warns that the cast and the class argument have to agree, or a ClassCastException follows. That only matters if copy returns something untyped. I'm relying on copy being generic in its target class, so it already returns X. That needs a check before the cast comes out, because if copy returns Object the code won't compile without the cast.

Once the cast is gone, the warning has nothing left to describe. I'll keep the half of each comment that explains paging comes from the request and not from the copy. That is still true, because the page arguments are still read from dto. The same edit applies to every sibling controller with this pattern, including ones beyond the few I've listed. Runtime behaviour doesn't change, so a clean compile plus one existing page() test per controller is enough.